The page-rendering code reaches Compose layout through helpers with unreadable names like g0.j2_2.c, g0.f_2.B and g0.s_2.d. Readers can't tell what layout each page gets, and review of layout behaviour is fragile. The calls should use the public Compose foundation layout API under their real names. Layout behaviour must stay exactly as it is: full-size, padded, top-start boxes.

AnimatedPageContent builds its page modifier from baseModifier.then(j2_2.c) with g0.f_2.B applied to routePadding. It gets its box measure policy from g0.s_2.d(TopStart, false). In the empty branch it emits g0.s_2.a(j2_2.c, composer2, 6). The other renderers being converted in the same pass probably use the same helpers, and they map onto Compose layout calls. j2_2.c is fill-max-size at fraction 1.0, and j2_2.d(m, 1.0f) is fillMaxWidth. f_2.B is padding with PaddingValues. s_2.d is Box's cached measure policy, and s_2.a is the content-less Box. I'll swap in SizeKt.fillMaxSize(Modifier.Companion, 1.0f), PaddingKt.padding, BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box, and type the policy as MeasurePolicy instead of u2.s0_2. I'm not rewriting this as a high-level Box { } call. The hand-written group bookkeeping around it (composite key hash, locals map, replace-group keys such as -1560116130) has to stay balanced and unchanged, so only the building blocks change.

One edge case: fillMaxSize at fraction 1.0 returns the same shared constant instance that j2_2.c was. Equality should still hold, so recomposition shouldn't change, but it's worth a check. The $changed value 6 passed to Box stays as it is. A test should check that a page with saved route padding and a page with no content both lay out full-size with the same padding and top-start alignment as before.